The Robolectric tests share one JVM, and app state carries from one test into the next. Each test class copes in its own way: sign-in clears the session by hand, the daily-reward tests wipe two stored keys, and the store test nulls the session and re-runs the application's onCreate. Worse, a request that one test queued can still be running when the next test's app starts, so results depend on test order. Every test should begin in a clean app process and should leave no background request behind. The waiting helper should also live in one shared place, not in PushTest.

Today PushTest owns a static settle(). It posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits for it with Online.await, three times over, so that requests queued by the app, and the ones those requests queue, have run. Other classes reach it as PushTest.settle(), and SyncTest imports it statically. Nothing calls it when a test ends. A test that finishes while the serial executor still holds work lets that work run into the next test, against whatever AppState that test has just built.

The resets are scattered too. PushTest.signIn sets AppState.session to null and clears the started activities before it calls Online.signIn. DailyRewardTest.signIn blanks "LastDailyReward" and "daily-reward". StoreTest nulls the session and calls onCreate on the application by hand. Each of these patches one symptom of one leak, and the comment on signIn says plainly that the JVM keeps AppState across tests. Any new piece of state needs yet another manual reset, and tests that never sign in get no reset at all.

I want one place that knows how to wait for the app's work and how to start a fresh process. So settle moves into Online, next to await and signIn, and every caller switches to Online.settle(). Each test class gets an @After that calls Online.settle(), so no test's requests outlive it. I prefer that to more resets before each test: stale work would still run, it would just run into cleaner state. Starting fresh then belongs to the shared helpers. Online.signIn probably has to give the app a new process itself, so PushTest.signIn keeps only the clearing of started activities afterwards, because that removes the sign-in screen's request. The daily-reward key wiping goes away, on the assumption that a fresh process and a fresh account already start without reward state. I still need to check that in Online. StoreTest's "restart the app" becomes Online.restart(). Tests that never sign in, petalsSplitIntoBouquetsFlowersAndPetals and theAlarmIsSetAtStartAndOnBoot, call Online.freshProcess() first, and the inventory test therefore gains throws Exception.

Some edge cases need care. The @After runs even when a test fails, so a failure should not leave requests to spill into the next test. settle keeps its three rounds, because requests queue follow-ups. Anything that chains deeper than that would still escape, and I don't change that here. StoreTest stops the GameServer partway through. Whether its requests then fail fast or hang at teardown depends on how that test restores the server, so I need to check it.

Every class that used settle has to change: PushTest, StoreTest, DailyRewardTest, SyncTest and the rest. The five things I drop from PushTest are the AsyncTask and CountDownLatch imports, the static settle, the manual session reset and the clearing of started activities before sign-in. SignInTest, StartTest and GameDetailsTest get the same @After even where they never settled before, so the rule holds for the whole suite.

The tests themselves should pin down order independence. PushTest, StoreTest and the rest should pass alone and in any order. The inventory and alarm tests should pass no matter what ran before them. StoreTest should still show that the lobby comes back from SQLite after a restart, with a new AppState.store.